Tests for the dashboard's Change Password screen need a real, freshly registered and OTP-verified user, whose password they change and then check at sign-in. The sign-up helper and its result are package-private in the activity test package, so fragment tests in other packages cannot reuse them.

In RegistrationActivityTest, the signUp(mobile, password) helper fills the registration form. It then reads the OTP off the server's console output and returns a SignUp holding the OTP-screen intent and the OTP. That class, its two fields and the helper are all package-private. So only tests in com.zalrania.mpay.activity can use them. A ChangePasswordFragmentTest in com.zalrania.mpay.fragment needs to register a user, verify it, change the password and prove the old one is rejected. Copying the form-filling and console-scraping logic into that package would duplicate fragile code. I'd rather widen visibility.

I make SignUp, its otpScreen and otp fields, and signUp public. The constructor stays package-private because callers only read results. OtpVerificationActivityTest.submitOtp needs the same treatment so the flow can finish. The fragment test then pins down two things: the success toast and the cleared field, and that sign-in with the old password fails.